The Login screen hardcodes its verify endpoint URL. Other screens hardcode theirs too, and the hosts are not even consistent across them. Server addresses should come from one shared place, so that pointing the app at a different server is a single edit and screens cannot drift apart.

Right now Login builds its POST request to the verify script from a string literal inside the click handler. The other screens do the same. ReportView, ListView and TransEntry each embed their own URL, and the host differs between some of them. Changing servers therefore means finding every literal, and one is easy to miss. I'm collecting the endpoints into a constants holder in the UtilHelper package, next to RequestHandler. In Login the verify literal gets replaced with URL_LOGIN.

I'm keeping the local url variable and the StringRequest exactly as they are. The only thing that changes is where the string comes from. Behaviour should not change as long as the constant holds the same path this screen used before. That matters here because the screens currently disagree on hosts, so I need to check which host each constant resolves to. A quick check should confirm that login still posts to the verify endpoint.